Several test classes read a file's text with the same inline expression: read all bytes, then decode them as UTF-8. ManualSyncTest also keeps its own private copy of this logic. We want one shared way for tests to read a file as UTF-8 text, so the assertions are shorter and the decoding is the same everywhere.

InstantUploadTest checks three uploaded files by building a new String from the file's bytes with StandardCharsets.UTF_8, inline, in each assertion. AutoSyncTest, SyncRulesTest and SupportTest do the same thing. ManualSyncTest has a private static read helper that does it too. The logic is duplicated, and it makes every assertion longer and harder to scan. TestHost is already the shared test utility that every suite uses, so I am putting a public static read(File) there. It throws IOException and returns the text decoded as UTF-8. I am not making ManualSyncTest's private helper public, because the other suites would then depend on an unrelated test class.

ManualSyncTest loses its private read, and its call sites, including listWithContent, switch to TestHost.read. The behaviour stays the same: it reads all bytes and decodes them as UTF-8, so every existing assertion should pass unchanged. Afterwards, each changed test probably no longer needs its Files and StandardCharsets imports. Those imports should be checked and dropped if nothing else in the file uses them. No new test is needed. The existing suites already exercise the helper.